When I press the seek keys several times quickly in the VOD player, the presses should add up to one jump. Playback should move once by the total, about a second after the last press, and the key seek should then end. It should not restart on every press.

VodPlayerController has a seeking flag and hudShownAt, but it has nowhere to hold a jump that is still being built from key presses. VodPlayActivity collects the presses, so the controller needs a field it can write the jump into and a method it can call once the delay runs out. I'll add a nullable pendingSeek of type seek.SeekJump, marked @JvmField so the Java-side activity can set it directly, as other controllers in this set are doing. I'll also add applyPendingSeek. It takes the jump, clears the field first so a second call does nothing, sets seeking to false, and seeks to currentPosition() plus ext.SeekMath.offsetMillis(jump). If player is null it skips the seek but still clears the state.

The activity's timer, meaning the one-second scheduling and any reset on each new press, still needs wiring and probably a check there. I'm relying on offsetMillis to return a signed offset. Whether the target needs clamping to the duration depends on seekTo, so that needs a look. A test should check that several presses give exactly one seekTo with the summed offset. It should also check that calling applyPendingSeek again, or with nothing pending, does nothing, and that seeking ends up false.